On the find-device screen, tapping "Search again" quickly, several times in a row, can break the device list or crash the app. The Wi-Fi scan and the LAN search replies both update the list's data while the list is on screen. The visible list can then disagree with its data, and a layout pass can fail partway. After any burst of rescans, the list should settle showing exactly the Wi-Fi camera and the LAN camera once each, and picking an entry should still open the right device. Users retry searches often, so this needs to hold up.

Today the scan thread passes DevicesData straight to wifiManager.getWifiList, which refills it. The thread then clears and rebuilds DevicesType in place, one 0 per entry. searchBack, probably called from the LAN search's own thread, adds parsed device IDs to the same lists. Only after that does it send an empty message. handleMessage sets a fresh WifiAdapter over DevicesData and DevicesType and hides the progress bar. So both lists change off the UI thread while the ListView can be measuring or drawing from the adapter that wraps them. A rescan that lands mid-layout can give a count that no longer matches, or two lists of different lengths, and the view can fail. Repeated taps on scanipc make this far more likely.

My fix keeps every change to DevicesData and DevicesType on the UI thread. The scan fills a local list instead. Each change travels as a Runnable in the message's obj, and handleMessage runs it just before it rebuilds the adapter. That way the change and the repaint happen in one step on the main looper. I could lock the lists, but the adapter reads them during layout without any lock, so that would not help. Posting a bare Runnable would also work, but the handler already rebuilds the adapter on every message, so putting the change in the message keeps one path. The null check on obj leaves any plain message working as before.

Order matters. The Wi-Fi message is sent before lanSearch starts, so its clear is queued ahead of any LAN reply from that search. LAN entries are therefore not wiped by the scan that started them. searchBack's duplicate check and its database lookup now run on the UI thread against the current list. That is probably cheap, but the lookup still needs a look. The list from GET_CMD_RESULT and the local Wi-Fi list are made final so the Runnables can use them.

The test should tap "Search again" many times with irregular gaps while forcing layout each frame and idling the main looper. Afterwards it should wait for exactly two rows and check that clicking the LAN row still opens AddDeviceActivity with the LAN ID.